The two triangle-splitting routines in SBTriangle are hard to read and check. Their local segment variables are named as if they followed a point-pair convention, but the names don't match what the segments join, and the two routines use the same names for different things. That makes it nearly impossible to confirm by reading that each new triangle gets the right edges and that every neighbour's back-reference is updated. Please rename the locals in both routines to one consistent, accurate scheme. Splitting behaviour must stay exactly the same.

Both methods carve the current triangle into smaller ones around a point p and rewire adjacency. split3 takes s1 as the base side and creates three triangles. The second method, given a `side`, creates two. Each builds new SBSegment objects from existing vertices to p, fetches the two other existing sides with getSegment, builds the child triangles, and sets t1/t2 on the fetched sides and on the segments to p that run inside the old triangle to the new children. The logic is short, but correctness rests entirely on pairing the right segments with the right triangles. The names are all a reader has to go on.

Those names are misleading. The second method reads well for the new segments: p0p2 runs from side.p1 to p and p1p2 from side.p2 to p. That suggests a convention where p0 is the side's first endpoint, p1 its second, p2 the new point and pp the vertex opposite the side. Yet the segment from pp to p is called p0pp, and the existing sides are called p0p1 and p1p1, which fit no convention. split3 is worse. There p0p2 is the segment from the opposite vertex to p, while p0p1 is from s1.p1 to p. The two existing sides are p1p1 and p2p2. So "p0p2" means a different segment in each method, and names like p1p1 suggest a degenerate segment.

I'll adopt the convention the second method already half-uses and apply it fully to both. p0 is the side's p1, p1 is the side's p2, p2 is the inserted point and pp is the opposite vertex. Under it, the segment from the opposite vertex to p becomes p2pp. The segment from s1.p1 to p becomes p0p2, and from s1.p2 to p stays p1p2. The existing side at s1.p1 becomes p0pp and the one at s1.p2 becomes p1pp. I could have picked fresh descriptive names like "apexToNew", but reusing the existing pattern keeps the change small and the two methods visibly parallel.

This is a pure rename, so every occurrence must move together. That covers the constructor arguments, the `== this` checks, both branches of each if/else, and the final t1/t2 assignments. In split3, t1 must still be built from the side at s1.p1, the apex-to-p segment and the s1.p1-to-p segment. t2 keeps s1 with the two segments to p. t3 keeps the side at s1.p2, the apex-to-p segment and s1.p2-to-p. After renaming, I'll re-read each triangle's three edges against the convention. That check is the point of the exercise, and a name that now reads correctly makes a slipped argument obvious. Nothing outside these two methods should need changing, since only locals are renamed.

A test should pin the wiring, not the names. After split3, each of the three children should share exactly the expected segments. Each pre-existing neighbour segment should point back to the correct child instead of the original triangle, whichever of its t1/t2 slots held it. The two-way split needs the same checks for its two children and three segments, and this.t3 must be null afterwards.